On the salary payment list screen, the app crashes if someone has typed only "." or "-" into a salary field. This happens both while the running total updates and when they try to submit. Mid-typing input like that should count as zero, and submitting with it should give the same prompt as a blank amount. The total also sometimes shows float noise such as 0.30000000000000004 and should show whole cents.

Two places in PaySalaryListActivity hand raw EditText text straight to Double.parseDouble. When the total is recomputed over priceList, only "" is turned into "0". A lone "." or "-", which a user naturally types on the way to ".5" or similar, throws NumberFormatException. On submit, the loop over paySalaryList treats "0.00" and "" as the empty case and sets flag. Anything else goes to parseDouble for the <= 2 check, so "." or "-" crashes there too. I am adding those two strings to both existing equality checks rather than wrapping parsing in try/catch. That keeps submission behaving as it does now: an unfinished entry takes the flag branch, not the minimum-amount branch, and the loop still stops at the first offender. Other malformed text, like "1.2.3", would still throw. Whether the input type allows that needs a look.

The total is displayed by concatenating a double, so sums like 0.1+0.2 show their binary error. I will round to cents with Math.round(sum * 100) / 100.0. This still prints "15.5" rather than "15.50", which matches the existing example. Tests should check these cases: "." and "-" count as 0 in the total; "12.5", "" and "3" give 15.5; 0.1+0.2 shows 0.3; "2" is rejected; "2.01" passes; and "." on submit sets flag.